The passport SDK's public surface is inconsistent. The entry class name collides with the module's own name. Several listener callbacks are misleadingly suffixed with "Success" even though they fire on any logout, phone-number revision or refresh event. One callback, LoginLose, doesn't follow Java method naming at all. The init entry point and the listener callbacks need names that match what they actually do.

Today PassportInstance.getInstance refuses to build the singleton until Passport.hasInit is set, and throws InitException otherwise. In handleEvent it dispatches on event type. For 1118482, 1118483 and 1118485 it calls onLogOutSuccess, onRevisePhoneNumSuccess and onRefreshUserInfoSuccess. For 1118487 it calls LoginLose. Each branch then unsubscribes from that type, but only when its listener is set. The events carry no success flag that is checked here, so the "Success" suffix claims more than the code knows. LoginLose starts with a capital letter and reads like a type. The open API class is being renamed to PassportSdk, and the callbacks move into an IPassportListener interface as onLogOut, onRevisePhoneNum, onRefreshUserInfo and onLoginLose. onLoginSuccess stays as it is. This file has to follow those names: the hasInit check, the Javadoc mentioning init, and the four call sites.

I'm keeping the dispatch logic, the event numbers and the unsubscribe calls exactly as they are. I'm renaming rather than adding aliases because carrying deprecated duplicates would keep the confusing names alive. That breaks every caller and listener implementation, so other modules referencing Passport or the old method names probably need a look. A test should check that getInstance still throws before PassportSdk.init and succeeds after it, and that each event type reaches the renamed callback once and then unsubscribes.